On the team player argue/claim screen, users can be left with a blank screen or a spinner that never goes away. This happens when the device is offline before any data has loaded, and when the request for player claims fails. In both cases the screen should show the empty/retry view, so the user knows nothing loaded and can try again.

Right now `getArguePlayerData` bails out early when the network is unavailable and `playerClaimResponses` is still null. On a first load while offline, the user therefore gets nothing: no list and no empty view. The error callback of the subscription is just `Throwable::printStackTrace`. If the request fails, the progress dialog stays up and the UI is never switched to the empty state. Also, when the success path gets a null or empty array, it shows `mEmptyNestedScrollView` but never hides `mTeamPlayerArugeList`. A stale list from an earlier load could then show alongside the empty view.

I'll drop the null guard so that being offline always leads to the empty view and its `reInit`. I'll also hide the list explicitly in the empty-result branch. The error callback will print the stack trace, dismiss `progressDialog` if it is non-null, hide the list, show the empty scroll view and call `mEmptyView.reInit(getActivity())`. This matches what the offline and empty branches already do. Tests should cover three cases: a first load while offline shows the empty view; an error response dismisses the dialog and shows the empty view; an empty result hides the list.